The download task adapter keeps its display cap twice: once in hours, and once as a hand-written seconds literal. A comment asks maintainers to keep the two in sync by hand. The seconds value should come from the hours value, so that changing the cap can never leave the capped text and the threshold disagreeing.

Right now MAX_DISPLAY_SECONDS is the literal 2 * 3600L, and MAX_DISPLAY_HOURS is 2L. The comment on the seconds constant explains why they must match: the capped text prints the hours constant, while the cutoff presumably uses seconds. Nothing enforces this. If someone bumps the hours value, the threshold and the label silently drift apart. Defining MAX_DISPLAY_SECONDS as MAX_DISPLAY_HOURS * 3600 makes the relationship structural, and the comment becomes unnecessary. It is declared after the hours constant so it reads naturally. It stays a Long const because the hours value is Long. The value is unchanged at 7200, so behaviour should not move. A test can assert that MAX_DISPLAY_SECONDS equals MAX_DISPLAY_HOURS × 3600.

While I'm in the file, the high-speed check stores isHighSpeedUsedUp() in a local only to return it. Returning the call directly is equivalent and a little tidier. Other files in this change still need a look for anything that relied on the old literal.